The discover-section adapter and the related widget-grid adapter are hard to read because several names say the wrong thing. The span-size value in the item decorations is called groupIndex, and a comment has to warn that it is not a group index. The item view holder parameter is called viewHolderHeader, and the constructor's activity parameter is called context. Some listener arguments use a qualified outer this where a plain this would do. I want these names to say what they hold, and the comments that only exist to excuse bad names to go away. Behaviour must stay exactly the same.

Right now DiscoverSectionAdapter's item decoration reads spanSizeLookup.getSpanSize(position) into a local called groupIndex. The comment next to it has to explain that this holds the span size and not a group index. Every branch after that compares groupIndex with 2, 3, 4 and 6. Those numbers are widths in spans, so a reader has to keep translating the name in their head. WidgetGridAdapter's decoration has the same name and the same excusing comment.

Several other names in the adapter mislead too. bindItemViewHolder takes its holder as viewHolderHeader, even though it casts it to SectionPreviewHolder, which is an item and not a header. The constructor names its BaseAppActivity parameter context, while there are also nonActivityContext and secondaryContext parameters. That makes "context" ambiguous right where the three are assigned.

The fix is pure renaming. groupIndex becomes spanSize, and the comment shrinks to the note about which widths the branches handle. viewHolderHeader becomes holder, and the constructor's context becomes activity. itemIndex stays as it is, since its comment already says it is the starting column.

The ClickHandler and MoreClickListener constructions pass DiscoverSectionAdapter.this. Those calls sit directly in the adapter's own methods, not inside an anonymous or inner class, so plain this is the same reference. I'll make the same change in WidgetGridAdapter. There, the local WidgetEntry WidgetEntry = entry shadows its own type name and adds nothing, so I'll read entry.item directly.

One thing I check before renaming: the decoration method has no existing spanSize local in scope that would collide. bindItemViewHolder does have a spanSize local, but that is a different method and doesn't clash. I also confirm that changing groupIndex to spanSize covers every branch, so none is left pointing at a removed name. The compiler would catch that anyway.

Other files get the same kind of cleanup. In the step dialogs, the names handleClick and onStepClick are swapped between the common and vivo classes for the same two actions. Those become onGuideClick and onOkClick everywhere, and the callers in ClickHandler2 and SwitchClickListener have to move with them. Case 10 calls the common dialog's OK action and case 11 calls the vivo guide, so I have to map each call site carefully. Dead locals also go: the requestCode read, the HashSet instances read, the copied kind and target in onClick, and the redundant context copy in ContextStringLoader. Case 21 in ClickHandler2 now passes feature.currentBg into SheetDialog instead of feature.style. That field change needs its own look, to confirm the field exists and carries the same value, since it is the one spot that is not purely a rename.

For testing, the layout behaviour is what must not drift. A decoration test with a GridLayoutManager of span count 6 should cover several cases: a width-3 pair should give parentPadding on the outer sides and itemGap between the items, and widths 2, 4 and 6 should give parentPadding on both sides. Click tests should confirm that the guide buttons still open the guide URL and the OK buttons still dismiss their dialogs, for both dialog variants, so the method swap hasn't crossed any wires.